The constant holding the ".nex" file extension in ResultOutput is spelled NESUS_EXTENSION, a typo for NEXUS. It misleads anyone reading or searching the code for Nexus output handling. It should carry the correct format name, and output behaviour must stay exactly the same.

ResultOutput declares a set of package-private final String extension constants: PHYLIP_EXTENSION, MEGA_EXTENSION, FASTA_EXTENSION, and one misspelled as NESUS_EXTENSION. In the switch on outputFormat, the OUTPUT_NEXUS case assigns that constant to szFileExtension. Searching for "NEXUS" finds the case label but not the constant it uses, which is confusing. The fix is a straight rename to NEXUS_EXTENSION in the declaration and at its use in the switch. The value ".nex" stays as it is, so the files written keep the same extension.

The field is package-private rather than private, so another class in the same package could still refer to NESUS_EXTENSION. I need to search the project for that name before renaming. I don't plan to keep an alias for the old spelling, because that would keep the typo around. No new test is needed beyond checking that Nexus output still gets the ".nex" extension.